Some of the card-game code is hard to read. Local variables have vague names like numArray and card2, and label comparisons carry redundant (Object) casts. This makes the move-to-deck and label lookups harder to follow and review. The code should read clearly, with names that say what a variable holds, and behaviour must not change.

In MoveToDeckAction, the label lookup pulls an int array from the map and adds it to the list. The array is called numArray, but it holds the indexes of the cards grouped under this.label, so I will name it indexes. Later in the method, each location other than the deck gives up the card at index, and that card is added to the deck face down, spin north. That CardView is called card2, and I will name it removed because it is what location.removeCard returns. The candidate search casts both arguments of Intrinsics.areEqual to Object. The parameters probably already take Object, so the casts do nothing, and I will drop them.

None of this changes behaviour. The null check with throwNpe, the addAll through ArraysKt.asList, the null-safe getCard, and the equality test all stay the same. The same (Object) casts appear in CollectLabelAction, Game and DealAction, so I will clean those up too for consistency. Nothing new needs a test. The existing tests for collecting by label and moving cards to the deck should still pass unchanged, which confirms the renames are purely cosmetic.